When a live screen stream hits an error that triggers auto-restart, the UI returns to the "start live" state, but the recording timers keep running. Tapping start again then misbehaves. After such an error the screen should reset fully, so that a new stream can be started cleanly.

The error listener in ScreenRecordActivity ignores codes -2003, -2002 and -2001. For other codes, when mScreenStreamer.enableAutoRestart is set, it calls updateUI(false). Otherwise it calls stopStream(). The auto-restart branch never clears mRecording. stopChronometer returns early while mRecording is true, so tvTime keeps ticking. The existing comment even records this gap. Probably the next tap on tvStream also sees mRecording as true and goes down the wrong path instead of starting the countdown.

The smallest fix is to set mRecording to false right before updateUI(false) in that branch. I prefer this to removing the guard in stopChronometer, because the guard protects the other callers, and they already clear the flag first. I'll update the comment to say every caller of updateUI(false) clears mRecording first.

The test should raise a -1007 error through the streamer's error listener while it is recording. It should then check that tvStream reads the start-live text. Finally it should tap tvStream and confirm that tvCountDown becomes visible again.